The code reaches the app locale in several inconsistent ways, each through a different accessor and helper. The locale-sensitive spots should all use a single accessor on the application instance, which returns the locale or a fallback. That removes per-call-site context plumbing and keeps lowercase comparisons and formatting consistent.

In `MapKitSearchResultsMapper` the house-number lookup compares each component's `kind` with `type.name` lowercased. The locale for that lowercasing comes from `getLocale(App.component.context())`, which goes through the DI component to reach a context. Other call sites do the same job in other ways: `App.getInstance().getContext()`, `App.getApp().getAppContext()`, `App.instance().getAppContext().toLocale()` and `App.instance.appContext`. It is the same intent each time, spelled out a different way. I am moving all of them to `App.instance.getLocaleOrDefault()`. I prefer this over keeping the context-based helper because the "or default" variant is probably safer when no locale is configured, and call sites then need no context.

The behaviour of the mapper should stay the same: the matching component's name is still stripped of everything except digits and dots, and a missing component still yields null. Besides the call, only the import changes from `getLocale` to `getLocaleOrDefault`. The other mappers, formatters and `DeeplinkService` change alongside. A test should pin down that a component whose kind equals the lowercased type name is found and that "12А" maps to "12".